When the page starts an "allelor" AI-chat recognition through sneStartRecMaxAIChat without a timelimit in its data, the start fails because the time limit is read as a required field, and the user never gets recognition. A missing timelimit should fall back to the default of 25 seconds so recognition still starts.

In WebAppInterface, the allelor branch reads the limit with dataFromWebData.getInt("timelimit"). A JSONObject throws when the key is absent, so the branch dies before configureRecognizer and startRecognition run. The page then never sees cbStart. The fix is optInt("timelimit", 25000) / 1000, which keeps the millisecond-to-seconds conversion and gives 25. I choose a default over rejecting the call because the page treats the field as optional. The same bridge also gets small guards elsewhere. sneStopStandard uses a safe call on standardPlayer in its log line, so it no longer crashes when no reference has loaded yet. sneSetBgColor now sets the status bar colour on the UI thread.

The new AiChatTest builds the start params with recordType "allelor", type F_ENG_LIST and some text, and removes timelimit. It then checks two things: activity.timeLimit is 25, and a cbStart( callback arrives, which shows recognition really started.